The catch blocks in NewBaseActivity, and in many other activities, fragments, adapters and views across the app, hand caught exceptions to an opaque helper, com.google.a.a.a.a.a.a.a. It is unclear what that class is or whether it will stay on the classpath. We want every caught exception to be reported the normal way instead. Nothing else should change: the progress dismissal and the toasts around these calls stay as they are.

In NewBaseActivity there are five catch blocks that pass the exception to com.google.a.a.a.a.a.a.a(e). One sits in the status bar tint setup. The others are in request or parse callbacks. Three of them also call dismissProgress() and show a toast built from R.string.error_prompt and e.getMessage(). The helper's name says nothing about what it does, and I can't depend on it existing in the build. A compile or runtime failure inside an error path is the worst place for one.

The project does not point to a logging wrapper to use instead. The direct replacement is e.printStackTrace(), which writes the trace to standard error and has no extra dependency. I keep the surrounding statements exactly where they are, including the order in which dismissProgress runs before the trace and the toast after it. The same call shows up in many files: ScrollTextController, the member and bill views, the adapters, the fragments, TurnTablePresenter, and MyOrderMainActivity with its two catches. I replace every occurrence the same way. After that I need to search the project for any remaining references to com.google.a, and for a dependency that only existed to supply this class. A test only needs to confirm that the project compiles and that an exception in one of these handlers still leads to the toast without crashing.